The shared default logging entry is reached through a holder called `Registry2`. That name says nothing about what the holder is for, and it is used across many files: episode selection, deeplinks, workers, analytics and others. We want every call site to reach the same default log tree under a name that says it is a log-tree registry. Logging behaviour, tags and messages should stay exactly as they are.

In `EpisodeSelectionTask`, every error path gets the shared default logger from `Registry2.defaultEntry`, tags it "EpisodeSelection" and logs the exception or `pqb1.error`. There are five such spots: the catch blocks that return `NqResult`, and the `ErrorResult` branches after `d.fail()`. The problem is only the holder's name, not the behaviour. So the fix is to point each of these at `LogTreeRegistry.defaultEntry`. The tag, the error calls, `d.fail()` and the returned `NqResult` values stay as they are. Other code also reads through `Registry2`, so one could add a forwarding alias and move callers over bit by bit. I'd rather update every caller now, so the project doesn't keep two names for one static.

The same change has to reach every other caller: `ActionDispatchFunction`, `CommentThreadEffectHandler`, `PageViewLogger`, `DispatchTask2`, `MultiWorkerFactory` and the rest. I still need to check that no reference to `Registry2.defaultEntry` is left anywhere, and that the new holder exposes the same typed field, since some callers assign it to `CrashlyticsLogTree` and others to `Logger`. Where a caller tags, the tag is set on a shared instance before each write, so that ordering must stay. A test should confirm that an exception in episode selection is still logged with the "EpisodeSelection" tag, and that it yields the same `NqResult` as before.